The fields in GreenMain carry a bare @BindView with no view id. The tabs, their icons and labels, and the pager are never tied to their layout views, so the main screen cannot bind its views. Each field needs to bind to its matching view in the layout, so the tab bar and the ViewPager actually work.

GreenMain declares thirteen fields: four tab containers (llScene, llDevice, llRoom, llAbout), four tab icons, four tab labels and mVpMain. Each is marked with @BindView but names no resource id. Without an id the binder cannot know which view a field belongs to. As written it probably fails to compile, and at best every field would stay null. Nothing else in the class can fill them, so every id has to be written out. I take each id from the field name and the layout's naming pattern: ll_scene, ll_device, ll_room and ll_about for the containers; iv_room, iv_scene, iv_devices and iv_mine for the icons; tv_room, tv_scene, tv_devices and tv_mine for the labels; and vp_main for the pager. The one to watch is the "mine" suffix on the icon and label that sit with llAbout.

The same bare annotation appears in other fragments, such as BlueLightControl, BlueAboutUs, GreenDevice and Recent, and they get the same fix. Some of those files also need their network lookups or observer register and unregister calls updated to the current names, but that work does not touch GreenMain. Each id still has to be checked against the layout file. A test should inflate GreenMain and confirm that every bound field is non-null and that the pager shows each tab's page.